The home adapters in the shopping mall module cast each `getView` result by hand, for example `(ImageView)` before `ImageLoaderUtils.display`, and then import `ImageView` just for that cast. These casts are noise that hides the binding logic. Remove them so the adapters read cleanly, with no change in behaviour.

In `ClassificationAdapter.convert` I bind the name text and then pass `(ImageView) holder.getView(R.id.img_type)` to `ImageLoaderUtils.display`, with `R.mipmap.ic_default_wide` as the default image. `android.widget.ImageView` is imported only for that cast. `BaseViewHolder.getView` from the chad adapter library is generic and returns the type the call site expects, so the view can go straight into the `display` parameter. That makes the cast redundant, and then the import is unused. I'm dropping both rather than adding a typed helper, since the library already infers the type.

The same cleanup applies to the sibling adapters: `ShopTopTypeAdapter`, `LiveListAdapter`, `CommentListAdapter` and the two classify adapters, plus the `TextView` and `AppCompatSeekBar` casts in `MiaoshaAdapter` and `LimtTimeFragmentAdapter`. Nothing should change at runtime, because the view class comes from the layout either way. The check is that everything compiles and images still load with the same placeholders.